The feed's like handling is hard to follow because the names do not match what the code does. The repository call behind the like button is named as if it only refreshes a post, although it flips the like. The adapter's click-handler fields are named after constructor positions rather than their meaning. Renaming them so each name says what it does should leave behaviour unchanged.

In the suspend blocks for FeedActivity (case 8) and HashtagActivity (case 12), the like tap runs repository.refreshPost(key) on Dispatchers.IO. That method reads the post, computes curtido as the negation of usuarioCurtiu, and per its doc the server's toggle then supplies the real count and state. So it is a toggle, and "refresh" misleads anyone reading the call sites. I am renaming it to toggleLike in FeedRepository and updating both call sites. A rename is enough, because the body already does the right thing. The hashtag branch still needs its loadPosts() call afterwards, because that list is not fed by postsFlow.

The adapter has the same kind of problem. Its fields follow constructor slots, so PostClickListener calls, for example, onDeleteClick to open comments. I am renaming the fields and parameters by position, so every slot keeps the same lambda, and remapping the listener cases to match. That makes the warning comment unnecessary. textStyle becomes onHashtagClick. I still need to check that any other callers of refreshPost are updated. A test should pin down that a like tap flips usuarioCurtiu once, and that on the hashtag screen the row shows the like after the reload.